The secret-tag selection adapter in the classification module does not build against the AndroidX RecyclerView library the module depends on. It extends and overrides members with unclear short names, refers to holder and notification members the same way, and reaches resource ids through R$id and R$layout. The adapter should compile and behave as a normal RecyclerView adapter. The tag list must still render and show the selected icon, selection changes must refresh the affected rows, and clicks must still report the tapped tag. Existing behaviour, including the patch hooks, should stay as it is.

Right now SecretTagAdapter extends RecyclerView.g. It returns the tag count from an overridden b(). It creates rows in b(ViewGroup, int) and binds them in b(RecyclerView.b0, int). It refreshes the list with e() after setting tags, and with c(int) when the selection moves. The click listener goes on viewHolder.c. The ViewHolder extends RecyclerView.b0 and finds its views through R$id, and the row layout is inflated through R$layout. None of these names belong to the public androidx RecyclerView API. Since b() carries @Override, the class cannot compile against the real library, and nothing would ever call the creation and binding methods.

I can tell which name means what from how each one is used. b() has no arguments and reports the tag count, so it is getItemCount. b(ViewGroup, int) returns a holder from createItemViewHolder, so it is onCreateViewHolder. b(holder, int) calls bindItemView, so it is onBindViewHolder. e() follows a full replacement of the tag list, so it is notifyDataSetChanged. c(position) refreshes single rows in setSelectedPosition, so it is notifyItemChanged. The holder's c field is the row root that receives the click listener, which is itemView. The base classes map to RecyclerView.Adapter and RecyclerView.ViewHolder. The resource references become R.id and R.layout through a single import of the module's R class.

Another option would be a small local shim that defines g and b0 on top of the real classes. I won't do that. It keeps names that mean nothing to a reader and adds a layer for no benefit. I'll also keep Adapter raw rather than switch to Adapter<ViewHolder>. A typed adapter would change the onCreateViewHolder and onBindViewHolder signatures, and the PatchProxy calls describe those signatures through their Class arrays. Keeping the holder type as RecyclerView.ViewHolder means I only swap RecyclerView.b0.class for RecyclerView.ViewHolder.class in those arrays and the matching casts. The method ids 3524, 3525 and 3526 stay the same.

Nothing about the behaviour should change. setTags still clears and refills the list and then notifies that the whole data set changed. setSelectedPosition still notifies the previous row and then the new one, and skips -1 in both places. Re-selecting the same row therefore still notifies it twice, and there is still no bounds check against the tag count. I'll reword the comment there so it names notifyItemChanged instead of c. The bind logic keeps the literal 0 and 8 visibility values and still captures the position and tag at bind time.

Beyond this file, other classes in the module probably refer to the same short names or to R$id, and they need a look. Callers of setTags, setSelectedPosition and the item click listener keep the same names and should be unaffected. The ids tv_classification_name and iv_selected and the layout item_classification_selection have to exist in the module's resources under R.

A test should create the adapter, set a list of tags and check that getItemCount equals the list size. It should register an AdapterDataObserver and check three things: setTags produces a full change, moving the selection from one row to another produces item changes for both rows in that order, and going from -1 to a row notifies only the new row. Binding a holder should leave the icon visible only on the selected position. A click on itemView should deliver the bound position and tag to the listener.